The auth job tests have two gaps. Nothing checks sign-up when the server's app environment is in invitation mode, so the invitation-code step could regress unnoticed. The reauthorisation test that opens the help screen also assumes a music service binding that Robolectric never supplies. I want sign-up in invitation mode covered from the empty code through a bad code to a good one, and the reauthorisation test made independent of the music service.

Today the auth tests cover the sign-up page but never switch the stub server's appEnv into invitation mode. That leaves untested whether the invitation code field appears, whether an empty code gives the missing_value_error message, whether a rejected code is reported, and whether a good one moves on. I plan a test that sets invitationMode to true on server.state and starts ViewPagerActivity. It taps sign up, types an email and waits for invitation_code_text to show. It continues with no code and expects missing_value_error in error_text. With "NOPE" it waits for text containing "not valid". With "WELCOME" it waits for the pager to reach item 2 and checks that the server recorded a code for that email.

Separately, reauthorisationWithAnUnknownHashLogsOut launches HelpActivity, which probably tries to connect to the music service. Robolectric binds no service on its own. Other suites either hand the app a real MusicService binder or declare the MediaBrowserService action unbindable, as OtherScreensTest does. This test doesn't play music, so declaring the action unbindable after signIn is the lighter choice and lets the screen run without it.